Several Robolectric test classes each carry their own copy of the same "log in on the test backend and store the token and logged-in flag" setup, under different names (signIn, loginAs, logIn, or inline in setUp). I want one shared way to do this, so the session setup stays consistent and is maintained in one place.

Today PulsaTest has a package-private static signIn(email). It calls TestBackend.login with the fixed password, puts the token into PrefManager's editor, and sets the logged-in flag. EmoneyJobTest's loginAs and AffiliateProgramActivityTest's logIn do the same thing. The setUp methods of WifiBillTest, GameTopUpTest, PlnBulananTest and PlnPrabayarTest repeat it inline. If this setup needs to change, every copy has to change with it. TestBackend already holds the login helpers, including one that also stores the user's record, so the lighter variant belongs beside it as a public static signIn. Its doc comment should say plainly that it stores only the token and the flag, with no user record.

I'm moving PulsaTest's version into TestBackend rather than keeping it in one test class and importing it from there, because tests shouldn't depend on each other. PulsaTest, EmoneyJobTest and the affiliate test then statically import it. The setUp methods call TestBackend.signIn directly. The helper gets PrefManager through RuntimeEnvironment's application, and the affiliate test's logIn used a prefs field fetched the same way. That should be the same instance after setUp resets PrefManager.instance, but the ordering is worth a check. There is no behaviour change, so the existing tests passing unchanged is the check.